TaskRunner is hard to read and maintain. Its dispatch cases are full of redundant casts on fields that already have the right type, raw collection types, unused locals such as trace-level reads and a typeface implementation reference, duplicated lock locals, tautological conditions like "count > 0 && 1 <= count", and meaningless exception names like e2, e3 and e6. This noise hides the logic in the concurrency-sensitive paths: the serial queue, the font loader locks and the event file flushing. I want the class cleaned up so it reads as ordinary typed Java, with every case behaving exactly as it does today.

TaskRunner dispatches on an integer case number and casts its payload to the right holder type. Inside several cases, fields of those holders are cast again. In the preferences join, queue.items is cast to ArrayDeque, preferences to SharedPreferences, and key and separator to String. In the push registration, config.client is cast to PostHogFcmClient and messagingClassName to String. There are more in the deferred loader's executor (SerialExecutor), the connectivity manager, iterator.next() as byte[], and the deserialized PostHogEvent. If those fields and generics are declared with their real types, every one of these casts is dead weight. I need to check that declarations such as ArrayDeque<String> items, a generic fromJson, a typed ByteRowIterator and a typed SerialExecutor field exist or get introduced in the holder classes. Other files have to change alongside this one for that to compile.

Some locals are written and never read. The clearest are TraceState.level being read into traceLevel and innerTraceLevel around Trace.endSection, and TypefaceSupport.impl being read into typefaceImpl. I can drop these along with their imports. The one thing to confirm is that reading TraceState.level or TypefaceSupport.impl has no class-initialization side effect the font path depends on. These are plain static field reads, so probably not, but I want a quick look. The lock2 local and the lock local in case 14 only alias loader.lock. Synchronizing on loader.lock directly keeps the same monitor as long as the field is final, which I should verify. The empty synchronized block for status 2 stays as it is, because it may act as a memory barrier and removing it is outside this cleanup.

The condition "count > 0 && 1 <= count" is the same test twice for an int, so "count > 0" is equivalent. I leave the removal loops alone, including their NoSuchElementException handling that deletes the file and breaks. Only the catch variable names change, from e3 and e6 to empty, and e2 becomes e. The concatenated log message text stays the same.

In case 9, typing pending as ArrayList<QueuedTask> lets me call pending.get(0).runnable.run() without a cast. The order stays the same: run the task, then remove it. In case 17, I rename linkedQueue and atomicBoolean to tasks and running, and read serialQueue.executor at the resubmission point instead of caching it. That is fine only if executor is effectively immutable. Otherwise a late read could pick a different executor, so I need to confirm that field is final. The compareAndSet, poll, set(false), isEmpty and resubmit sequence stays in the same order, which keeps the one-task-per-pass FIFO behaviour the comment describes.

I prefer this in-place tidy over restructuring the switch into separate classes. The goal is readability without touching behaviour, and a larger refactor would make it harder to check that nothing changed in the locking paths. After the edits, the imports for SerialExecutor, PostHogFcmClient, TraceState, ArrayDeque and Executor become unused and should go. TypefaceSupport may still be needed elsewhere in the file, so I keep its import unless the compiler says otherwise.

Tests should pin down the behaviour that stays. The preferences join should write the items, each followed by the separator, under queue.key. The flush should remove exactly count entries and delete the file when the queue runs out. The serial queue should run tasks one at a time in FIFO order under concurrent submission. The font loader should skip the fetch when the callback is null. Existing tests probably cover most of this, and a clean compile with no unchecked-cast warnings in this file is the main signal that the typing is right.